The app crashes on devices that have no app store installed. The main screen's promotional dialog has a button that opens a store listing. The banner on the same screen and similar links elsewhere also open store listings. On a device with no store, tapping any of these kills the app. Instead, the app should stay open and briefly tell the user that no app store was found. The promo dialog also needs to stop lingering after the user leaves the main screen, so that it is not left attached to an activity that has gone to the background.

On resume, the main activity builds an AlertDialog and shows it if the "_shootbubble" preference is still false. Its positive button writes the preference and then calls startActivity with an ACTION_VIEW intent on a market: URI. The banner click in onClick fires the same kind of intent. Neither intent names a target component. They rely on some installed app handling the market scheme. When no app does, for example an emulator or a device without a store, startActivity throws ActivityNotFoundException and the app crashes. I could check for a handler first through PackageManager resolution. Catching the exception at the call site is simpler and covers exactly the failure that occurs. I wrap each startActivity in a try/catch and show a short Toast saying "No app store found". Inside the dialog's anonymous listener the context has to be Main.this. In onClick, this works directly.

The dialog is held in a local variable, so nothing can dismiss it later. I move it into a field, confirmExitDialog, and add onPause, which calls super and then dismisses it. Because onResume always creates the dialog before any pause can happen, the field should never be null by the time onPause runs. Calling dismiss on a dialog that was never shown, or was already dismissed, is harmless. The comment about building a fresh dialog on each resume needs updating to say that onPause now dismisses it. The preference is committed before the intent is launched. That means a failed launch still marks the promo as handled, and the dialog will not reappear afterwards. I leave that ordering as it is.

The same unguarded market launch exists in ToolsList and in FactsMain's rating dialog, so I give them the same catch and Toast for consistent behaviour. I should also search the rest of the project for other market: launches.

These are Android UI paths, so plain JVM tests can't easily reach them. A test should pin down two things. First, with no activity able to resolve the market intent, the click shows the Toast and the activity is not finishing. Second, after onPause the dialog is no longer showing.